Every task that calls the old server API repeats the same block. It sends the request, logs the URL, code and body when debugging, checks for HTTP 200 and checks the resultcode. These copies can drift apart, and changing how those calls are logged or validated means editing every task. That check should live in one shared place.

Today AppStartTask reads request.code() and request.body(). In debug builds it logs the request, the code and the body with an "AppStartTask" prefix. It throws ServerException on any HTTP code other than 200, parses the body into a JSONObject, and throws again when resultcode is not 0. ImeiSendTask, TokenPostTask, SaveConfigTask, QueryRoomTask and VoiceUploadTask carry the same block, each with its own log name. DispatchTimeOutTask and BusinessListTask expect resultcode 200 rather than 0. I am putting this in one static helper that takes the request, a log name and the accepted resultcodes, and returns the parsed JSON. I chose varargs for the codes, not a fixed zero, so the 200-expecting tasks fit, and any endpoint that accepts more than one code would too.

Each call site keeps its own name, so the log lines and exception messages read as before. Callers that use the data afterwards keep the returned json. AppStartTask never reads it, so it could drop the assignment. The remaining tasks still need a look. A test should pin down three things: a non-200 code throws "code=…", a resultcode outside the accepted set throws "resultcode=…", and a matching code returns the parsed object.